Chat message text is interpreted as HTML before it is displayed. If someone types angle brackets, ampersands or something that looks like a tag, the bubble mangles it. Markup can disappear, text can be reformatted, and literal characters can be swallowed. Messages should appear exactly as typed in both the incoming and outgoing bubbles of the chat room and chat screens, with emoticons still rendered as images.

Right now each bubble takes the raw message string, from chatItem.getMsg() here and message.getSummary() in ChatAdapter. It passes that string through replaceEmoticons and then hands the result to Html.fromHtml with imageGetter. The emoticon replacement probably produces img markup, which is why the HTML path exists at all. The side effect is that the user's own text is also parsed as HTML, so characters like <, > and & are treated as markup rather than shown literally. I can't drop Html.fromHtml without losing the emoticon images. The fix is to escape the user text first with TextUtils.htmlEncode, then run replaceEmoticons on the escaped string. The tags the emoticons insert stay live, and everything the user typed becomes entities that fromHtml turns back into literal characters.

One thing to check is whether any emoticon code contains &, <, > or quotes. htmlEncode would rewrite those, and replaceEmoticons would then no longer match them. The same edit has to go into both the from and to branches of ChatRoomAdapter and ChatAdapter. A test should cover a message such as "<b>hi</b> & :)" and confirm that the literal text appears and that the smiley still becomes an image.